The ChannelContentManager2 interface declares most of its observable getters with unclear types: g0_2 for the channel, description, error, streaming-source, upcoming, recommended, channel-info, progress, next-content and change-event holders, and je.e_2 for the content stream. Anyone implementing or calling the interface has to guess what these are and which methods they offer. The getters should expose the standard AndroidX lifecycle and Kotlin coroutines types they stand for, so the contract is readable and works with normal observe, post and collect code. Behaviour should stay exactly the same.

Right now the interface imports androidx.lifecycle.g0_2 and je.e_2. Ten getters return g0_2 of some payload, such as TvChannel, String, OneShot<Boolean>, ContentStreamingSource, NextContent, RecommendedContentUiModel, ChannelInfoUiModel, ProgressInfo and OneShot<ChannelChangeEvent>. getContentFlow returns e_2<Content>. getTitleLiveData already returns plain LiveData<String>. g0_2 comes from the lifecycle package and sits beside that read-only LiveData getter, so it is most likely the mutable holder. e_2 on getContentFlow is the cold content stream.

I will change every g0_2 return type to MutableLiveData and the content stream to kotlinx.coroutines.flow.Flow. I considered narrowing all of them to LiveData, the way getTitleLiveData does. That would change the contract, though. Callers probably push values through some of these getters, and narrowing would break them and mix a cleanup with an API change. Keeping MutableLiveData matches what the getters return today, and getTitleLiveData stays LiveData as it is. The payload types, the suspend methods taking a Continuation, isInitialized and the rest stay as they are. The player parameter of initialize is still typed g1_2. That name is unclear as well, but renaming it is a separate concern, so I will leave it alone.

Implementations have to match the new signatures. That includes the Kotlin content managers, probably VideoContentManager, whose contentFlow is read in getDuration. If g0_2 or e_2 no longer resolves, any override declared with those names will fail to compile, so I need to check every implementer and every caller that names those types. The other player-side interfaces and classes are moving to the named ExoPlayer, RxJava and Timber types in the same pass, so everything should compile as one step.

There is no runtime behaviour to test here. The check is that the module compiles and that each implementer's overrides still resolve. A small test should also confirm that an implementation's getChangeEventsLiveData and getErrorsLiveData can be observed and posted to as MutableLiveData, that getContentFlow can be collected as a Flow<Content>, and that getTitleLiveData is still only LiveData.